On the lost-card screen, the card list can fail to load because of a network error or a missing response body. When that happens the screen treats the list as still loading, and the response handling can crash on an empty response. Failures should instead end loading cleanly without a crash.

Right now the background thread runs loadCardList and catches IOException with an empty block. When the request fails, cardListLoaded never becomes true, so anything waiting on that flag probably keeps waiting or shows a spinner forever. I'll set cardListLoaded to true in the catch. That marks loading as finished even though no cards came back. Whatever reads the flag then has to cope with a list that is empty or holds only the placeholder, and that still needs a look.

The second problem is in the response handling. The outer condition goes on when entity is null without calling responseXml.toUpperCase(), but then it calls responseXml.indexOf("VSTLRESPONSE"), which throws if responseXml is null. I'm adding a responseXml != null check before the indexOf call. The toUpperCase calls earlier in the same condition may still fail on null, so I should check how responseXml is set when entity is null. A test should feed a null or error response and also force an IOException, then check that nothing crashes and that cardListLoaded becomes true.